Callers of the rent-car API reach it through an opaquely named client (`wj0.x()`) whose methods are overloaded single letters like `a`, `j` and `s`. This makes it hard to tell which backend call a presenter makes. The OA driver certification call should read clearly at the call site, matching the other presenters.

Today `OADriverAuthPresenter` submits the OA driver certification through `wj0.x().a(appType, cardNo, "0", nickname, licenseBrand, userId, licenseModel)`. The name `a` is shared with several unrelated overloads used by other presenters: identity, driving licence, car, and emergency contact. Only the argument list tells them apart, so a slip in argument order or type could silently bind to the wrong overload. The existing comment about the hard-coded "0" and the user id going sixth reflects that fragility.

I'm applying the same rename across the callers at once: the client is `RentCarApiClient.getInstance()`, and this call becomes `applyOaDriverCertify`. The arguments, the `pj0` compose step and the `ql0` subscriber stay exactly as they are. This is a naming change only, so the real check is that it compiles, with every former `wj0` caller, including the Kotlin presenter, moved over. The request this presenter sends should be the same as before.